Some local variables in the map metadata code have names that say nothing about what they hold. In the duplicate-tag routine the sorted copy of the tags is called `foo`. In the short-ID generator the random number is called `i1`. Readers have to trace the code to learn what each one holds. They should get descriptive names, and behaviour must stay exactly as it is.

Today the duplicate-tag routine copies `tags` into a String array named `foo`, sorts it, and walks it from index 1. It adds `foo[i]` to `found` whenever it equals `foo[i-1]`. The ID generator picks `i1` as 150 plus a scaled `Math.random()`. It appends that to the current time, MD5-hashes the text, and keeps the first 10 characters. I'm renaming `foo` to `sorted` and `i1` to `random`, because those say what the values are. Neither name shadows anything I know of in these scopes. `random` is a plain local, and the fully qualified `Math.random()` call stays unambiguous. Extracting helpers or restructuring the logic would go beyond a naming cleanup, so every expression and comparison stays as is.

Sibling files are getting the same kind of cleanup, with names like `flag` and `authorStr` being replaced. I'm keeping this file to the same scope. Nothing outside the methods can see these locals, so no callers change. A test could check that duplicate detection on [a, b, a] still collects [a]. It could also check that the generated short ID is still 10 characters long.